The CreateView class mixes two ways of indexing the two-element String arrays held in the columns and foreignkeys vectors. Some places use the named TABLE and COLUMN constants, while most still use the literal indexes 0 and 1. In the foreign-key insert loop both styles even appear in the same condition. This makes the view, insert and delete generation harder to read and easy to get wrong when editing. I want every access to these arrays to use the named indexes consistently, with no change to the SQL that gets generated.

CreateView keeps table/column pairs as String arrays in two vectors, columns and foreignkeys. The class already has TABLE and COLUMN index constants, and some code uses them. The foreign-key insert loop checks tableCol[TABLE].equals(fk[TABLE]), for example. Yet the same condition then does !tableCol[1].equals(fk[1]). Everywhere else the code uses bare 0 and 1: in getForeignTables, in the appendFromVector call that builds the join condition (passing 0 and 1 as the index arguments), in the primary-table insert loop, the foreign-key INSERT INTO header, the localTables.remove call, the plain-table insert loop, the update's WHERE clause, and the delete statements.

The problem is readability and maintenance, not behaviour. A reader has to remember that slot 0 is the table and slot 1 is the column. Having both styles side by side suggests the two might mean different things. Anyone who later changes the array layout would have to find every literal by hand.

My plan is to replace each literal 0 or 1 used on these arrays with TABLE or COLUMN. That covers direct subscripts and the index arguments passed to appendFromVector, since its signature appears to take table and column positions in those slots. I am assuming TABLE is 0 and COLUMN is 1, because the existing mixed condition only makes sense that way. I still need to check the constant declarations to confirm this before relying on it. If either value were different, this would silently change the output. The other option would be to drop the constants and go back to literals everywhere, but the constants already exist and name the meaning, so I standardise on them.

I have to leave alone the other numbers near these lines. The loop counters, the jj + 1 used to build the $n parameter placeholders, and the arguments that are null are not array indexes into these pairs. Changing them would be a real bug, so I only touch subscripts on tableCol, fk, and the casts of foreignkeys entries, plus the two index arguments to appendFromVector. I should also search the rest of the file, beyond these sections, for any remaining [0] or [1] on these arrays so that none is left over.

Nothing else in the project should need to change. The constants already exist and no method signature changes. The generated view definition, INSERT rules, UPDATE WHERE clauses and DELETE statements should stay byte-for-byte the same.

For testing, the useful check is an equivalence test. I would build a view spec with a primary table, at least one foreign-key table, a plain extra table, and columns spread across all of them. Then I would capture the full generated SQL and assert it matches the output from before the change. That test should also assert the parameter numbering, for example that the third column is read from $3. It should check that the foreign-key column is left out of the per-table column list in the foreign-key insert. A direct check that getForeignTables returns the table names in order would cover the simplest accessor.